When the date picker in the receiver overview pane is left empty, saving the received date throws an error because there is no date to work with. An empty picker should instead keep the existing received date. If there is no stored date, it should fall back to the current time.

Right now the code builds `oriRec` from the stored received date, or from a fresh `new Date()` when none is set. It then reads `txtDate.getSelectedDate()` and passes the result straight into `newCal.setTime`. A comment there already admits that this assumes the picker always returns a date. When the user clears the field, `getSelectedDate()` returns null and `setTime` throws. The hour and minute are copied from `orgCal` afterwards, so the picker only supplies the calendar day.

The smallest fix is to replace a null `newDate` with `oriRec` before `setTime` runs. That way an empty picker keeps the stored date, or uses now when nothing was stored. I'd rather do that than reject the input. The fallback is already computed, and the time-of-day copy then just reproduces the original. The stale comment also has to go.

A test should check both cases. A cleared picker with a stored date should leave that date unchanged. A cleared picker with no stored date should give roughly the current time. Both should complete without an exception.